In `ClickHandler.handleClick`, the last parameter is a `ViewHiddenCallback` but is named `impressionCallback`, and the javadoc and inline comment repeat that name. This misleads readers into thinking it fires on impressions. It should be named for what it is, with no behaviour change.

`handleClick` takes a `ViewHiddenCallback` and, once click handling is done, calls `onViewHidden()` on it. That call happens even when `context` is null, right after `AdLoadResult.track("click", ...)`. The parameter is still called `impressionCallback`, which points to impression tracking, something this method never does with it. The javadoc `@param` and the comment about null context use the same wrong name, so anyone reading or calling the method gets a false idea of when it fires.

I'll rename the parameter to `hiddenCallback` and update the `@param` tag and the inline comment to match, so all three agree. I won't change the type or the call order, and I'll keep the existing note that the callback must not be null. The rename is local to the method, so callers compile unchanged and no other file needs editing. No new test is needed. The existing behaviour stays as it is: tracking runs and `onViewHidden` fires exactly once, including when `context` is null.